The charge record list adapter still reads the old row fields (title, count, positive). The power record row is being reshaped into subtitle, powerCount and isCharge, built from either a user's or a theater's record. The list must show those values with the same sign and colour rules as today.

Today convert picks grey with a minus sign when entity.positive is false, and amber with a plus sign otherwise. It sets the title view from entity.title, and prints the sign followed by entity.count unchanged, formatted with Locale.CHINA. The row class is now a data class with subtitle, platform, time, powerCount and isCharge, so those three reads stop compiling.

I map them one to one. The flag driving sign and colour becomes isCharge, the title view takes subtitle, and the number becomes powerCount. The time view keeps reading time. I leave platform unused here, since this row has no spot for it. Subtitle and time are nullable, and a TextView accepts null, so probably no guard is needed.

The comment above the branch still names positive, so it needs updating to say isCharge. A test should check two things. isCharge=false with powerCount 30 renders "-30" in #bcc1cc. isCharge=true renders "+" in #ffb11d.